The window-by-count operator still types its downstream and its inner subscribers against the local Observer2 interface. The operators around it now use the library's own io.reactivex.Observer. As a result, the operator's subscription entry point and its two window subscribers, the exact-size variant and the skip/overlap variant, do not line up with the rest of the observable code, and callers cannot pass a standard RxJava observer straight in. The operator should accept and emit to io.reactivex.Observer like its neighbours, with no change to how windows are opened, filled or closed.

Right now subscribeActual takes an Observer2 of EventStream<T>, reads skip, source and size, and hands the observer to one of two subscribers. WindowExactSubscriber extends AtomicInteger and WindowByCountSubscriber extends AtomicBoolean. Both implement Observer2, SubscriptionHandle and Runnable, both store the downstream in a field typed Observer2, and both take it as the first constructor argument. The sibling operators, such as the filter, doOnNext, deferred and buffer-boundary ones, are moving to io.reactivex.Observer. Their subscribeActual overrides change signature, so this class has to move with them, or its override stops matching the base type, which is probably MappedValueHolder.

The fix is a type swap only. I import io.reactivex.Observer and use it wherever Observer2 appears: the subscribeActual parameter, the implements clauses of both subscribers, the two downstream fields and the two constructors. I am not adding an adapter that wraps an Observer in an Observer2. That would add a layer on every subscription and keep two observer types alive, while the rest of the codebase is converging on one. Field names, the serialVersionUID values and the counter logic (index, size, skip, wip, cancelled, bufferSize) stay as they are.

I still need to check that the onSubscribe, onNext, onError and onComplete signatures in both subscribers match Observer. The subscribers receive a SubscriptionHandle, and I'm not certain Observer's onSubscribe takes that type, so I should check. If it doesn't, the onSubscribe parameters change too. WindowSubject and the other Observer2 users elsewhere in the project also need a pass. A test should subscribe a plain io.reactivex.Observer through both the exact and the skip paths, then check that the emitted windows and their contents are unchanged, including cancellation partway through a window.